The membership test opens the edit screen from the cart by spelling out each step inline. It launches the wish-list activity, settles bookings, clicks the edit icon on the first row, reads the intent started for a result, and builds the edit activity from it. This noise hides what the test checks and is likely repeated in other tests. Opening a booking for edit from the cart should take one readable step.

Right now MembershipTest sets up MyWishListActivity and calls Bookings.settle(). It then clicks ivEdit on row 0 of membership_recycler_view and pulls the IntentForResult from shadowOf(cart). It builds MembershipActivity from that intent and settles again. Only the resulting activity matters to the assertions that follow, which check tvMsSubType, tvYears and tvTotalAmount. Bookings already holds the shared settle step, and other booking types probably edit from the cart the same way, just with a different recycler id and activity class. So I want one helper, Bookings.editFromCart, taking the recycler view id and the activity class. It should return the edit activity already set up and settled.

The helper always clicks the first row, matching the current index 0. That is fine as long as each test has only one item of that kind in the cart. The call site then loses its direct use of ShadowActivity, so that import goes. Whether row, text and shadowOf are still used elsewhere in the file needs a look. The existing assertions stay as they are and pin down that the helper delivers the same prefilled edit screen as before.